LiveHttpClient no longer builds. Its data-source interface now declares the connection token as a nullable Kotlin property, `var token: String?`. The class still implements it through explicit getToken/setToken overrides, which no longer match the interface. The client has to conform so the live discussion module compiles again.

LiveHttpClient keeps a private `token: String?` and exposes it through `getToken()` and `setToken()` marked `override`. The interface it implements now has `var token: String?`. Those functions no longer override anything, and the property still has to be implemented. Writing `override fun getToken()` beside a property named `token` would also clash on the JVM signature. The clean fix is to turn the field itself into `override var token: String? = ""` and delete both accessor functions. A plain var already supplies the getter and setter, so hand-written accessors would be redundant.

Inside the class, `start()` and `reset()` called `setToken(null)`. They become direct `token = null` assignments, and the behaviour stays the same: clearing the token still goes with removing the queued runnables. Kotlin callers that already used `token` should be unaffected. Any remaining `getToken()` or `setToken()` call sites still need a look. A test should check that `start()` and `reset()` both leave `token` null, and that a value set from outside reads back unchanged.